The room management screen no longer builds against the current room adapter and family sync helper. The adapter now exposes its add, rename, delete and sort callbacks, and its sort-mode check, in a different form. The sync helper's shared instance is also reached differently. The screen's calls still use the old forms, so the module fails to compile. I want the screen brought in line with those classes, with no change in behaviour. Adding, renaming, deleting and reordering rooms, the sort/edit title toggle, and the save-then-close-on-success flow must keep working exactly as now.

Right now RoomMgtActivity wires the adapter through setter calls that take trailing lambdas: setAddRoomListener, setRenameRoomListener, setDeleteRoomListener and setSortRoomListener. It reads sort mode as a property, roomMgtAdapter?.isSort. It reaches the sync helper through HttpFamilyUtils.getInstance(). The adapter now declares its callbacks as function-typed properties, addRoomListener, renameRoomListener, deleteRoomListener and sortRoomListener, and has an isSort() function. HttpFamilyUtils exposes a plain instance property. So none of those call sites resolve any more. HomeMgtActivity has the same mismatch with its adapter's setDefListener and itemListener and with HttpFamilyUtils/HttpBaseUtils, and gets the same treatment. Some other utilities go the opposite way and gain a getInstance() accessor. I read that as keeping existing callers working, probably, but I'll follow whatever each class now declares rather than assume a single direction.

I'll assign the lambdas to the properties and not add setter wrappers back into the adapter. Wrappers would only duplicate the property API to spare a handful of call sites. Assignment through a safe call is fine here: if roomMgtAdapter is null the assignment is skipped, as the old ?.set call was. The rename and delete lambdas keep their (position, roomModel) parameters, with types inferred from the property's function type. Their bodies stay untouched, so the dialog handling and the empty deviceBindList/sceneBindList check for deletion behave the same. For sort mode I compare isSort() == true so that a null adapter still falls to the edit-icon branch. The sync call keeps passing familyId and roomMgtAdapter!!.dataList, with the same callback.

I still need to check the remaining callers of these adapters and singletons across the project, since other files change too. To verify, I'd confirm that tapping add launches AddRoomActivity with KEY_DATA1, that rename and delete fire with the right position and model, and that reordering reaches RoomApi.sortRoom. Toggling sort should swap between the completion text and the edit icon, and saving should close only when the sync reports success.